The saveAndRestoreLayout test in GridTest builds a Grid, changes its column order, width, alignment and sort, and saves the layout, all directly on the test thread. Swing components should only be created and changed on the event dispatch thread, so the test can be flaky or break Swing's threading rules. The grid setup and the saving of its state should run on the EDT, while the test still checks that the layout is restored correctly.

Right now saveAndRestoreLayout calls show(...), moves columns, sets the preferred width and width, sets alignment, applies setColumnSort twice and calls grid.saveState(node), all on the JUnit thread. The class probably has an edt(...) helper for running a block on the event dispatch thread, so I want to wrap the component work in it instead of writing my own invokeAndWait call. The Preferences node has no Swing state, so I clear it and create it again before entering the EDT block. I make the reference final so the lambda can capture it and the load step that follows can still read it.

The lambda probably can't throw checked exceptions, and saveState declares some, so I wrap that call in a try/catch that rethrows a RuntimeException. The test signature moves from throws Exception to throws Throwable, which suggests edt declares Throwable. I leave the restore part as it is for now: it builds a new Grid `other` from the same def and model and calls loadState(node). The test should still confirm that the moved column order, the 123 width, the CENTER alignment and the sort state survive the round trip. Whether the restore side also belongs on the EDT is worth checking later.